The account storage code is hard to read and maintain. Its queries go through a query builder type called `h_2` and chains of one-letter calls such as `a()`, `b()` and `c()`, so nobody can tell by reading whether a line sorts, filters, lists or deletes. The same pattern appears in the login repository and the account manager. Rewrite these queries against greenDAO's ordinary public query API so the intent is visible and the code builds against the standard library. Behaviour must not change: ordering, filtering, deletes and emitted results stay exactly as they are now.

Each method in `AccountDaoImpl` wraps a greenDAO-style query in an `Observable` that emits one value or a `LoginException`. The work runs through `h_2<Account>` and calls whose meaning I have to infer from their arguments. `a(AccountDao.Properties.CreateTime)` takes a bare property, so it is the ascending sort. `a(AccountDao.Properties.Account.a(value))` takes a condition, so it is the where clause, and the inner `a(value)` is the equality test. `a().b().c()` ends in a `List<Account>`, so it means build, bind to the current thread, and list. `c().b()` runs the delete. `c().c().b()` builds the delete, binds it to the current thread, and executes it.

The problem is only readability and linkage. The names say nothing, and the import points at a package that is not greenDAO's public `org.greenrobot.greendao.query`. I could keep the type and add comments, but that leaves the dependency odd. I prefer to map each call onto its public counterpart one for one: `QueryBuilder`, `orderAsc`, `where`, `eq`, `build().forCurrentThread().list()`, and `buildDelete()...executeDeleteWithoutDetachingEntities()`.

I want a faithful mapping, not a cleanup. `deleteByAccount` currently has no thread-binding step, so I leave out `forCurrentThread()` there. The insert path does bind, so it keeps it. I leave the other semantics alone as well. The first-account method still emits a blank `Account` when the table is empty. The delete still emits true even when no row matched. The `current` flag still follows whether `accessToken` is empty. The millisecond create time stays as it is. The overloaded `a(...)` is where I could get this wrong, so for each call I decide between `orderAsc` and `where` from the argument type.

The same pattern sits outside this file. `LoginDataRepository` builds a two-condition where on `InnerAccount` and `Account`, plus a `Current.eq("1")` query. Its `Schedulers.b()` calls read as `Schedulers.io()`, both in the save path and in the shared transformer. `AccountManager` ends its chain in what must be `unique()`, and its `DaoManager` import moves to another package. These callers need `AccountDao.Properties` and a `DaoSession` that follow greenDAO's usual generated shape, so I write `AccountDao` and `DaoSession` in that form, with column indexes that match the property order. Other DAOs the session references, such as `CityDao`, probably need the same treatment, and I still need to check them.

A test should pin down the behaviour I am preserving. Listing returns accounts in ascending `CreateTime`. The first-account call returns the oldest row, or a blank `Account` when the table is empty. `deleteByAccount` removes every row with that account value and emits true even when none exist. The insert leaves only one row per `innerAccount`, with `current` set by token presence. In the repository, at most one row ends with `current` "1" after a save.